The conversation list fragment is kept as a static singleton. Once that fragment is destroyed, later requests for it still hand back the same dead instance instead of a usable one. That can break the screen or leak the old fragment. After destruction, the next request should produce a fresh fragment.

Right now getInstance() only creates an ExpandConversationListFragment when the static mFragment is null. Nothing ever sets it back to null, so once created the reference lives for the life of the process. After the system or the hosting activity destroys that fragment, callers still receive the old, destroyed object. Reattaching it probably misbehaves, and the static reference also keeps its views and context alive.

I'll override onDestroy, call super, and clear mFragment only when it still points to this instance. That identity check matters: if a newer instance has already been stored, a late destroy of an older one must not wipe it. I'm not moving the cleanup to onPause, because there the listener is removed yet the fragment can resume. onDestroyView would also be wrong, since the fragment may still be reused on the back stack. The getInstance() doc comment should say the instance lasts until it is destroyed. A test should check that getInstance() returns the same object twice, and a new one after onDestroy. It should also check that destroying a stale instance leaves the current one in place.